During sign-in, the app downloads each icon image. If the server returns something that is not an image, sign-in does not end with a clear message. It should end with an error dialog naming the bad image URL, and the user should stay on the login screen.

In processLogin, the image download opens an HttpURLConnection and passes BitmapFactory.decodeStream's result straight to guardarImagen. The only handling is a catch for IOException. When the body is not an image, decodeStream does not throw. It returns null, so a null bitmap reaches guardarImagen, and what happens there probably isn't a readable error for the user. I want to check for null right after decoding, set the response to "Error  Imagen no válida: " plus the URL, and return false. That follows the same setRespones path and "Error  " prefix as the IOException case, so the existing dialog shows it. Throwing instead would lose the URL in the message.

In LoginTest, I'll add a test that logs in as ana@campo.example. It needs the test server fixtures to serve a non-image for transporte.jpg. The test asserts the dialog texts, including the double space after "Error" and the full URL, and that no activity is started. The test needs @GraphicsMode NATIVE. Otherwise Robolectric's legacy bitmap decoding probably wouldn't return null for bad bytes.